Across the DocuShare module, classes get hold of their own Class object, and of DocuShareRepository's, through a hand-written idiom. Each class keeps a static Class field, fills it lazily by loading the class from a hard-coded fully-qualified name string, and carries its own private copy of a loadClass helper for that. It is verbose, copied in many places, and a name string can silently fall out of step with a rename or move. Classes should refer to these types directly so the compiler checks them, with the same registration and credentials behaviour as today.

Right now this handle class gets a CredentialsFactory in two places, once for the user authorization and once to upgrade credentials. Both use a ternary that fills the static docuShareRepositoryClass by calling loadClass with the string "COM.cymelia.dae.modules.DocuShare.DocuShareRepository" and then take getName(). The static initializer registers docuShareHandleClass with Debug the same way. That field is already filled eagerly in its declaration, so the null check there is dead weight. loadClass itself wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

All of this is the old way of writing a class literal by hand. DocuShareRepository.class.getName() gives the same string, and DocuShareHandle.class is the same object Debug gets today. So I am replacing both credentials calls and the Debug registration with plain class literals, and deleting loadClass and both static fields. I am not keeping a shared loadClass helper in some utility class. That would only move the string problem somewhere else, while a class literal is checked when the code compiles. One thing does change: a missing class now fails at compile time instead of throwing NoClassDefFoundError when the class loads or at the first credentials call.

The same pattern sits in DietDocuShareHandle, Cookie, Cookies, Login, DocuShareCommand, DocuShareMember and BasicDocuShareHandle, so they all change together. Before deleting each loadClass I still need to check that nothing else calls it, such as a subclass or another class in the package that uses its package-private access. A test should check that the credentials factory is looked up under the DocuShareRepository name and that each class still registers with Debug.